The context menu of an external table node does not offer the "create" and "refresh" actions, even though the node already builds both. Users cannot create a new external table or reload the node from there. Both actions should appear after the existing view and permission entries. Opening the node should also never hang or throw when the helper routines get empty input.

The static initializer already builds `refreshAction`, with a fresh code from `ActionPool.newCode()`, and `createAction`, with `CREATE_ACTION_CODE`. But `customActions` only lists the edit, synonym, group and view actions, ending with `viewPermAction`. The popup is probably built from that array, so the two actions are built and never shown. I'll append `createAction` and `refreshAction` at the end so the present order stays as it is. Putting them anywhere else would shift at least one current entry. I still need to check that `performCustomAction` handles both codes, so that clicking them does something.

While here, two helpers fail on empty input. The array routine loops `do … while (length == 0)` and returns only when the length is at least 2. An empty `_ret` never changes, so it spins forever. I'll return for any length other than 1, which returns an empty array at once and leaves the length-1 path alone. `decodeString` uses a do-while, so an empty `char[]` reads index 0 and throws. A pre-checked `while (index < length)` returns an empty interned string instead. Tests should cover both actions appearing after `viewPermAction`, an empty array returning right away, and an empty char array giving "".